The update-available dialog and one button-only dialog cannot get their callbacks from the shared no-argument lambda class. Kinds 6 and 29 are not built yet, so asking for them throws an IllegalStateException. Dismissing the update dialog should clear the offered update so the dialog goes away. The button-only dialog needs a callback that does nothing.

Right now b_2.invoke handles only kinds 21 to 23, which build the list serializers for AppConfig, and 27, which opens the default SharedPreferences. Any other kind falls to the default branch and throws "is not in the build yet". The screens being wired up, StatusDialog for the offered update and a dialog that is only left through its button, need two more callbacks from this class. I am adding them here as new kinds rather than creating separate small classes, because that keeps the existing kind-dispatch pattern. Kind 6 returns the unit value and does nothing else. Kind 29 sets UpdateChecker.available to null, which probably makes the composable that watches it drop StatusDialog.

Both new kinds must return n4.v_2.a, the same unit value the other callbacks return, so callers get the result they expect. The class comment needs to list 6 and 29 as well. A test should check that kind 29 leaves available null even when an update was set, that kind 6 changes no state, and that unknown kinds still throw.